In the shopping cart, a notebook's option button should let the buyer add the accessories sold with it. Today that flow does not work end to end from the cart tab. Tapping the button should open a dialog listing the accessories, such as a wireless mouse. After the buyer ticks one and confirms, the cart should show it under the notebook, the button should change to offer modifying the options, the choice should still be there when the cart is opened again, and the cart total should include it.

The cart tab's goods item carries a tv_choose_option button whose label should read shopcart_choose_options until an option is attached. Tapping it is meant to open a dialog that lists the goods' accessories. Each accessory row has an item_option_checkbox, and the dialog has a dialog_shopcart_option_submit button. I need to make that route work against the test server. That means the dialog asks for the accessories of G1001, and submitting records the chosen option on the cart line. Then the cart reloads, shows the option under the notebook and flips the label to shopcart_modify_options. Which server and service pieces are missing still needs a look across the other files.

The state has to persist on the server side rather than live only in the adapter. A fresh MainActivity opened on tab 3 must still list the mouse, and the total must include the option's price. In the test that total is 5098.00. Keeping the option only in local view state would pass the first half and fail the reopen. The label change arrives after an asynchronous refresh, so the test polls up to 30 times, settling 300 ms each time, before asserting.

The test should pin down several things. The initial label is the choose text. The dialog lists "无线鼠标". Ticking the checkbox in that row and submitting shows the mouse in the cart and switches the label to the modify text. A new cart screen still has the mouse and the 5098.00 total. The item goes in through MallService.addItem for a signed-in user, so the cart starts with exactly one notebook.